The widget provider's deletion and update callbacks are hard to read because their local names say little or are wrong. The id array parameters are called `iArr`, the async handle from `goAsync()` shares the method's name, and the `ActivatedRepository` local is called `clipboardRepository` even though it is not a clipboard repository. Anyone reading `onDeleted` and `onUpdate` has to decode these names before trusting the refresh and finish logic. I want descriptive, accurate names in both methods, and no change at all in behavior.

Right now `onDeleted` takes `int[] iArr` and stores the result of `goAsync()` in a local also named `goAsync`. It loops over the ids, removes each entry from the `toggleWidget` preference store, and sends a "presetDel" broadcast when the preset had flash items. After the loop it reads `this.repo` into `clipboardRepository`, calls `refreshWidgets()` once, and finishes the pending result. If the repo is missing it calls `Preconditions2.fail("repo")`. `onUpdate` follows the same pattern: an `iArr` parameter, a loop that sets `updated`, and a single refresh through `clipboardRepository` when `updated` is true. The trouble is only in the names. `iArr` says nothing. A local that shares the name of the method it came from is confusing. `clipboardRepository` names the wrong kind of thing for an `ActivatedRepository`.

I'll rename the parameters to `appWidgetIds`, which matches how `AppWidgetProvider` documents them. The async handle becomes `pendingResult`, after its type `BroadcastReceiver.PendingResult`. The repository local becomes `repository` in both methods. I considered dropping the local and calling through `this.repo` directly. I'm not doing that because the local holds a single read of the field across the null check and the call, and keeping it keeps the change purely a rename. The `getClass()` calls on the parameters and on the pending result stay exactly where they are. So does the ordering, with refresh before `finish()`.

The edge cases are all about behavior staying put. In `onDeleted`, `finish()` must still run only after `refreshWidgets()`. When `repo` is null the method must still fail and throw without finishing, as it does today. In `onUpdate` every id must still be updated even after `updated` becomes true, and the refresh must still happen at most once. The strings "presetDel", "presetId", "repo" and "toggleWidget" stay as they are.

The renamed names are all method locals and parameters, so nothing outside these methods should need to change. The `@Override` annotations still hold, since Java ignores parameter names when matching overrides. A test should show that for a set of deleted ids, broadcasts go out only for presets with flash items and `refreshWidgets()` then runs once. It should also show that `onUpdate` refreshes only when some id reports an update, and that behavior matches what it was before.